The layout lambda in the app.layout package, PlacedChild, refers to the Compose layout types through the opaque names n0_2 and m0_2. Anyone reading how a child gets placed has to guess what these are. Other files in the codebase are moving to the readable androidx.compose types, so this one now stands out. It should use the real types for the placeable and the placement scope in its fields, its constructors and all three placement branches. Its behaviour must not change: the same offsets, the same centering arithmetic, and the same class-id dispatch.

PlacedChild is a Function1 lambda that switches on $r8$classId. In case 0 it places $placeable at the negated offsets. In case 1 it centers the child, rounding half the difference between the stored width or height and the placeable's f and g. The default case places the child at the stored offsets as they are. The field, both constructors and every cast currently use n0_2 for the placeable and m0_2 for the scope. Nothing in that code is wrong. The cost is that these names say nothing, and other classes are already switching to androidx.compose.ui.layout.Placeable and its PlacementScope. One such class is the handwriting layout node, which now imports Placeable.

My plan is a straight type substitution. n0_2 becomes Placeable and m0_2 becomes Placeable.PlacementScope, and the static d helper is called on the scope type. I am not renaming the members d, f and g to place, width and height here. That would spread the change past this file, and I can't yet confirm that every caller and the Placeable type itself expose those names. The sensible order is to settle the types first and leave member renames for later. The odd field names $scrollXOffscreen and $scrollYOffscreen stay as they are. In case 1 they actually hold width and height, and that is unclear, but renaming them is not in scope.

A few things still need a look. Whatever constructs PlacedChild must pass a Placeable. Placeable.PlacementScope also needs to exist as a nested type with a static d of matching shape. Tests should check three things. Case 0 places the child at minus x and minus y. Case 1 centers it with roundToInt of (size − f)/2.0f, including when that value is odd or negative. The default case places it at x and y unchanged.